Both sendSMS methods in the SMS sender class carry small bits of clutter. Each declares a SQL string variable that is never used, and each copies the update count into a throwaway local before assigning it to the return value. Tidy these so the methods read cleanly, with behaviour unchanged.

There are two sendSMS variants: one obtains its own connection through snConnectionBean, and the other takes a Connection parameter. Both declare a local sqlstr initialised to an empty string. It never contributes to the statement, so it is dead and probably only produces unused-variable warnings. Both also store pS.executeUpdate() in an int ret and then copy ret into retVal. That extra local adds nothing. I will drop sqlstr and assign the executeUpdate result straight to retVal.

Behaviour should be identical. The setObject loop, the commit, the exception path and the returned value all stay as they are. If executeUpdate throws, retVal keeps its initial 0, exactly as it does today. Before removing sqlstr I still need to confirm it is not used later in either method, for example in logging inside the catch block. A quick test should check that a successful send still returns the driver's update count and that a failing insert still returns 0.